The application class keeps the app's shared TextToSpeech in a field called t1 and exposes it through getT1(). That name says nothing about what the object is, so the code and the tests that use it are hard to read. Give the field and its accessor a descriptive name.

MatchItApplication creates one TextToSpeech in onCreate and keeps it in a field called t1. Its onInit listener sets Locale.US when the status is SUCCESS, and getT1() hands the engine out. PlayActivity has its own t1 field and calls playSilentUtterance or playSilence, then speak, on it after a null check. The tests fetch the engine through getT1(). Nothing in this behaviour is wrong. The only problem is the opaque name. I want a pure rename to textToSpeech and getTextToSpeech(), with no change in behaviour.

Renaming only the application field would leave the public getter and PlayActivity's field with the cryptic name. So I rename the accessor too, along with PlayActivity's field and its uses in both speak branches. PlayActivityTest has to switch to getTextToSpeech(). Any other callers of getT1() probably need updating as well, and I'll search the project for them. The existing tests are enough: the locale is set after a successful init, and a tap still speaks the word.